The login and registration screens call shared utility helpers that are being consolidated under new names, so they need to follow along. The China-only privacy-policy text and its dialog, and the keyboard restart after IME options change, must keep working as before.

Right now `bindTextBlob` shows the text blob and posts `CallChinaPolicyDialogEvent` on click only when `Util.isChinaBuild()` is true and a blob exists. The IME setup gets an `InputMethodManager` through `Util.getContextOf(editText)` and calls `restartInput`. The consolidated `Util` exposes the flavour check as `isChinaVersion()`, which the policy helpers like `shouldShowPrivacyPolicy` are built on. It resolves a view's host through `getActivity`. I switch both call sites to those names instead of keeping old aliases around. The same rename is needed in `SSORegistrationDataModel` and `SSORegistrationFragment`, and I still need to search for any other `isChinaBuild` or `getContextOf` callers.

If `getActivity` can return null for a view whose context is not an activity, the existing try/catch already logs the exception through Timber. A test should check that the blob and its click listener are bound only when `isChinaVersion()` is true and `textBlobExists` is set. In the flavour where it returns false, that branch is skipped. The test should also check that `restartInput` is still called on the edit text.